The app list loader offers two ways to do the same thing. Its result cache can be read through a property or through an extra getter, and the refresh on resume can be called as start or subscribe. Callers should have one clear way to read the list and one to refresh it. The name of the list of other installed apps should say what it holds.

Today `AppListLoader` declares `resultCache` with `@get:JvmName("resultCacheHolder")` only so that a hand-written `getResultCache()` can sit beside it without a JVM signature clash. `start()` exists just to forward to `subscribe()`. Each alias is a second entry point for the same behaviour. I am dropping the getter, the JvmName annotation and `start()`, and keeping the property and `subscribe()`. Both already exist and are what Kotlin callers would reach for anyway. In `collectApps`, `hasInstalledApps` reads like a boolean but holds the pairs for installed apps that are not already among the overuse apps. I rename it to `otherInstalledApps`. The ordering stays the same: overuse apps first, then the rest.

`MoreSettingsActivity` has to change with this. It should read `viewModel.resultCache` and call `viewModel.subscribe()` in `onResume`. It also moves from `.observable` to `.subject` on the holder, so the `ValueHolder` side probably changes too. I still need to check any Java callers that used `resultCacheHolder()` or `getResultCache()`. A test should pin that the list still puts the overuse apps first with their stored values, followed by the other installed apps with no duplicates.